Picking a filter from the filter picker in Robolectric tests is written out twice. FiltersTest has its own private helpers for finding a list item and tapping it. EditorTest repeats the same scroll, settle, tap and wait steps inline to apply "Mars". The copies can drift apart, and EditorTest's version never checks that it tapped the row it meant to. I want one shared way for any test to locate a named filter row and apply that filter.

Today FiltersTest has two private helpers. item finds the position of a named FilterModel in the list it is given, scrolls the picker's filterList there, settles, takes the view holder's itemView and asserts that its filter_name text matches. choose taps that view and waits until contentProgress is GONE. EditorTest does the same scroll, settle and tap by hand, then waits for the progress view, but it skips the name check. AppRun already holds the shared tap, settle and settleUntil helpers, so it is the natural home for a public filterItem and chooseFilter that keep FiltersTest's behaviour, including the name assertion. That means AppRun needs imports for TextView, FilterModel, FilterFragment and JUnit's assertEquals. I am keeping filterItem separate from chooseFilter because FiltersTest also reads a row without tapping it: it checks the current filter's text colour and the Invert thumbnail.

If a name is missing, indexOfFirst returns -1 and the view holder lookup fails with a null assertion. That is a loud enough failure for a test helper, so I am not guarding it. Next, both private helpers come out of FiltersTest and its calls move to AppRun.filterItem and AppRun.chooseFilter. EditorTest's inline block becomes a single chooseFilter call for "Mars". As a side effect EditorTest gains the name check it lacked. The existing assertions in both tests should still pass unchanged.